The request builders use a helper object from com.drake.net called `a_2`, and its methods `l`, `y`, `d` and `u` fill in open_udid, expired_date, timezone and uid. The names tell a reader nothing, so anyone reading or changing a request has to guess what each call does. I want these helpers to have names that say what they put into the parameter map. Every call site should keep behaving exactly as it does now.

Every request builder follows the same pattern. It sets app_version and platform. It assigns open_udid from `a_2.l(map, "appid", …, "channel", "internationalWeb")`. It then calls `a_2.y("expired_date", "uid", a_2.d(UserDataHelper, map, "timezone") / 1000 + 12 hours, map)`, and if that returns false it falls back to `a_2.u(UserDataHelper, map, "uid")`. The logic is fine. The problem is that the one-letter names hide what each step contributes.

I'll rename the object to RequestParamHelpers. The methods become putAppIdAndChannel, putExpiredDate, putTimezone and putUid, chosen from the keys each one is passed. Arguments, ordering and the 12-hour offset stay exactly as they are, whether a caller writes it as 12 * 3600, 43200 or 60 * 12 * 60. Keeping the call structure and renaming only the helpers keeps this a pure rename with no behaviour risk. The declaring object has to change in step. So does every importer, including the callers that use the fully qualified com.drake.net path. Before finishing I still need to grep for any remaining `a_2` references. Compiling the project is the main check. A quick test that the parameter map keys and values are unchanged would confirm nothing else moved.